When sending a chat message fails, the optimistic local copy stays in the list as if it had been sent. No error is shown, and the typed text is lost from the input. A failed send should take the message out of the list, put its text back into the input so the user can retry, and show the server's error.

Right now the send handler adds a local Message (date, author, text) at position 0 and notifies the adapter. It clears focus and calls getChatApi().message. The callback only acts when errorMessage is null, and then it does a quiet loadMessages(false), which replaces the list with the server's version. On an error nothing happens, so the phantom message stays and the text the user typed is gone. The callback parameter is also named message, which shadows the local copy. I rename it to sent so the error branch can remove the local object by reference.

In the error branch I remove that object from mMessages and call notifyDataSetChanged. I use that rather than notifyItemRemoved(0) because the copy may no longer be at index 0. I then set the enter field back to the original text and show the error through DialogUtils.showErrorMessage. I also update the comment above the insert. A test should send something the server rejects, such as a single space. It should wait for the error dialog, then check that the item count is back where it was and that the input holds the same text.